Pasting a copied profile onto the current compounds does not fully restore what was copied. Pins and colours are handled, but stars from the clipboard are ignored. The pasted edits can also interfere with each other, so some copied annotations do not end up on the compounds. Pasting a profile should apply every copied star, pin and colour exactly, so users can move their annotations from one profile to another.

The paste handler in ProfilerSettings reads the clipboard text one tab-separated line at a time. For each line with four fields whose first field matches a compound's UUID, it puts the compound into a pin or unpin set based on the third field. If the fourth field is not empty, it runs a ColorTask right away. The second field, the star flag, is parsed by nothing, so stars are never pasted. The colour tasks and the two PinTasks are also created immediately, one after another. Each task probably captures the annotations it keeps at the moment it is created. A later task can then overwrite an earlier one with stale values, for example resetting a colour that a previous task just set. To fix this I collect star and unstar sets from the second field, next to the pin sets. I also wrap every create call in an outer run, so each task is built only after the edits queued before it have run. The alternative is one combined task that sets all three fields at once, but that would need a new task type, whereas reusing StarTask, PinTask and ColorTask does not.

The test copies a profile where a compound is starred, pinned and red. It then switches to a map where that compound has no annotations and pastes. Because the edits run in a queue, the test waits on whenReady before it reads the result. It should check that the final annotations equal the copied ones, which shows that no edit overwrote another.